The home screen's import menu and each song's "more" menu open in a separate dialog window instead of the glass popup used elsewhere. GlassDialog also cannot host those menus, because its content is a plain composable rather than a column. I want these menus shown through GlassDialog and drawn above the screen by the app's selection overlay, anchored at the button that opened them. They should still fall back to a DropdownMenu when no overlay is provided, so all menus look and dismiss the same way.

Today GlassDialog looks up LocalGlassOverlayHost, a GlassOverlayHost interface with show, updateAnchor and hide. When a host is present, a DisposableEffect keyed on visible, host and offsetPx calls host.show while visible. It passes the key, the anchorPosition state holder (so the host always reads the live position), the pixel offset, and lambdas that read the current dismiss and content holders. Its onDispose always calls host.hide(key), which has to tolerate a key that is not shown. Meanwhile HomeHeader and SongMenu use MenuDialog, a ThemedWindowDialog wrapping GlassBackdrop, because a popup menu does not settle under Robolectric.

I am dropping the separate interface and pointing LocalGlassOverlayHost at LocalCurrentItem, the holder AppContent provides and SelectionOverlay draws. The effect body therefore can no longer call interface methods. I am building it from PlayerDisposableEffect, which gets visible, the host, the key, the packed offset and the three state holders cast to MutableState<Any?>. It shows the menu while visible, and its disposal result hides the key's menu. It keeps the same keys, so the order of hide-before-show on each restart still holds, and leaving composition still hides the menu. I also widen content to ColumnScope so that MenuDialog's callers can switch to GlassDialog unchanged, and then MenuDialog can go.

Whether PlayerDisposableEffect and the holder really implement show and hide as before still needs a look. A test should pin down several things. Opening the song menu shows its items, and dismissing the menu removes them. A change in offset does not leave a stale entry. With no holder provided, the DropdownMenu fallback still renders.